The app's Application does not start Koin yet, so every Robolectric activity test has to build and start its own Koin module by hand and stop it afterwards. The wanted outcome is an app that starts Koin with all of its injected classes at launch. Tests should then run against that real start instead of their stopgap setups.

Right now TutorialActivityTest has a @Before that calls startKoin with a module holding a single AnalyticsTracker built from RuntimeEnvironment.getApplication(), and an @After that calls stopKoin. Both are marked "TEMP until the Application starts Koin". EnhancedUpgradeActivityTest carries a larger copy of the same workaround. Each test therefore declares its own slice of the graph, and that slice can drift from what the app really injects. Once the Application starts Koin with one shared module for the whole app, these blocks become redundant, and they would clash with the app's own start.

Robolectric creates the manifest's Application fresh for every test, but Koin's GlobalContext lives across tests. A test application that calls stopKoin before the real onCreate avoids the "already started" error. That is why the @After stopKoin can go away too. With the setup removed, I also drop the now-unused imports: AnalyticsTracker, After, Before, the Koin imports and RuntimeEnvironment. The existing tests should still pass unchanged, and a separate start test should check that every injected class except RouteDataSource and RouteSnapper resolves from GlobalContext.